The view IDs in the quick entry bottom sheet's layout carry long feature-prefixed names like featWiIdFragQuickEntryAdd. They are hard to read and make binding access verbose. I want short, plain IDs for the add and price report entries, with both entries still opening the same actions.

QuickEntryFragment reads its two tappable text views from the view binding by the generated names featWiIdFragQuickEntryAdd and featWiIdFragQuickEntryPriceReport. It attaches a QuickEntryClickListener to each, using index 0 for add and 1 for the price report. Those binding field names come straight from the layout's view IDs, so the clutter is in the layout XML itself. Renaming the IDs there to add and priceReport, or the snake_case forms that bind to those names, changes the generated fields. This fragment then has to read getBinding().add and getBinding().priceReport. I keep the local variable names as they are, since only the binding access has to change.

The index mapping must not change, because the comment ties it to QuickEntryClickListener. So the add view keeps 0 and the price report view keeps 1. Any other code, styles or UI tests that refer to the old IDs probably need updating too, and I still need to search the project for them. The fragment won't compile until the layout rename is in place. A test should tap each entry and check that the add and price report actions still fire.